The network API layer takes its async result callbacks as ResultCallback8, an unclear name that says nothing about what the type is. That name shows up across the search, share, whitelist and group APIs and makes every signature harder to read. We want all of these APIs, both the interfaces and their implementations, to take a plainly named ResultCallback in its place. Behaviour stays exactly the same. Callers and implementers should be able to read and write these signatures without wondering what the "8" means.

SearchApi2 implements SearchApi. Each of its four public methods takes a ResultCallback8 parameterised by the expected result type: searchCourses, searchRooms, getHotWords and getCourseDetail. So does the private generic request helper. That helper only forwards to HttpApi.sendRequest and ties the result class D to the callback's type argument. None of the URL building, headers or params depends on what the callback type is called. Only the name is odd, and it leaks into every signature across the API layer.

The type itself becomes ResultCallback, and every use of it is renamed in the same pass. I'm not keeping a deprecated alias or a subclass named ResultCallback8. A second name would leave two ways to spell the same contract and would make @Override matching against the interfaces fragile. Because SearchApi declares the same four methods, its signatures have to change together with SearchApi2, or the overrides stop compiling. The same goes for ShareApi2/ShareApi, WhitelistApi/WhitelistApiContract, GroupApi and its implementation, and HttpApi.sendRequest and sendPacketBody, which receive the callback. Parameter names like resultCallback8 in the interfaces can stay for now. They are only local names and don't affect overriding, though they could be tidied later. Javadoc that names the type, such as the GroupApi header, should be updated too.

This is a pure type rename, so there is nothing to test at runtime beyond the existing tests. The real check is that the whole project compiles with no ResultCallback8 left anywhere, including anonymous callback classes at call sites. I also need to confirm that the generic bound on the request helpers still infers D from the callback argument.